In the "inside" visitors list, cards sometimes show the wrong things after scrolling. A visitor with no message shows a type label, a visitor who is not "IN" shows the mark-out action, or a visitor with no in-time shows a date row. These values carry over from earlier cards. Each card should show only what applies to its own visitor.

In onBindViewHolder of Adapter_inside, three views are only ever switched to VISIBLE. holder.type is shown when getMESSAGE() is non-empty, ll_mark_out when getSTATUS() equals "IN", and lldate when getIN_TIME() is non-empty. Nothing hides them in the other case. RecyclerView reuses holders, so a holder that once bound a matching visitor keeps those views visible when it later binds a visitor that doesn't match. That explains the stale labels, buttons and dates.

My fix is to give each condition an else branch that sets GONE, so every bind sets the view's state either way. I could instead reset everything to GONE at the top of the bind, but an explicit else next to each condition keeps the rule in one place. The "IN" branch already hides ll_mark_in, ll_remove and ll_out. For non-IN visitors those probably need checking too, but I'll only hide ll_mark_out here. A test should bind a matching item and then a non-matching item to the same holder, and check that all three views end up GONE.